Opening the property screen crashes when the local community table is empty, because the code assumes at least one community row exists. The screen should open without crashing in that case and simply leave the community and property ids unset.

Right now the id lookup calls CommunitDao.getInstance(context), fetches getCalls(), and reads index 0 for community_id. It then calls getCalls() again and reads index 0 for property_id. If the table is empty, list.get(0) throws IndexOutOfBoundsException. The catch only handles SQLException, so the activity dies. The existing comment already admits this. I also notice that onCreate never assigns context before the DAO uses it, so I set context = this early in onCreate, ahead of initView().

I'd rather check for a null or empty list before reading index 0 than widen the catch to swallow IndexOutOfBoundsException. An explicit check states the intent and doesn't hide other errors. Inside the check I read both ids from the same list instead of querying twice. With no rows, both ids stay at whatever default they have. Code that uses them later probably needs a look for that case. A test should cover opening the activity with an empty community table and confirm it starts without crashing. It should also confirm that with rows present, both ids come from the first entry.